When the server's recent-discussions reply contains an entry missing a required key, the valid entries parsed before it are added to the data but never appear on screen, so the list stays blank or stale. The list should show every entry that parsed successfully.

In RecentTopicDiscussion's post-execute handler, I loop over the JSON array and build a RecentDiscussion for each object, reading every field with getString. A missing key throws JSONException, which jumps out of the loop before notifyDataSetChanged is reached. The catch only prints the stack trace. So the rows added so far sit in the backing list while the adapter is never told about them, and the ListView keeps showing its old state. I'd rather keep the partial results than clear them, because the existing comment already says those entries stay in the list. The smallest fix is to notify recentDiscussionAdapter from the catch as well.

Using optString would hide a malformed row instead of stopping at it, which changes the contract the comment describes. TopicDiscussion probably has the same gap in its own catch and needs the same notify. A test should have the server return one complete entry followed by one carrying only an id. It should assert that the recent list shows just the first title, and that opening it shows the single message.